The companion object of class v_2 carries a static toPath helper that turns a String into an okio Path, along with okio imports that exist only to support it. The helper seems to be dead weight. Remove it so the class no longer depends on okio.

Inside the companion object of v_2 there is a @JvmStatic toPath(path: String) returning FilePath. It just calls path.toPath(false) through the okio Path.Companion extension. The imports of okio.Path as FilePath and okio.Path.Companion.toPath exist only for this wrapper. The helper adds no behavior beyond the okio call and ties this class to okio for nothing it needs. I want to drop the function and both imports. Keeping it but moving it somewhere else would only relocate the same unused indirection.

The risk is a caller I am not aware of. Because it is @JvmStatic, Java code could call it as v_2.toPath, and reflection or string-based lookups would not show up in a plain usage search. Before deleting, I need to search the whole project for toPath calls on v_2. I also need to check that no other code in this file uses FilePath or the okio toPath extension. The neighbouring companion members, including the state-setting code before it and the HTML image wrapper after it, stay as they are. No test should need anything new. The build has to compile without the okio imports, which shows nothing still depends on them.